The third boolean in the protected constructors of our hand-written bean definitions carries different names across classes: `singleton`, `isSingleton` or `isPrivate`. The javadoc repeats those claims. Every definition should name and document that flag for what it is, whether the constructor requires reflection, so readers aren't misled.

In `$RoutingInBoundHandlerDefinition` the protected constructor takes `boolean singleton`, and its javadoc says "Is bean singleton". It only forwards the value unchanged to `super(beanType, annotationMetadata, singleton, constructorArguments)` on `AbstractBeanDefinition`. That parent slot means "requires reflection". The sibling definitions for NATS client service, serializer, embedded server and embedded server instance make the same kind of mistake under `isSingleton` or `isPrivate`. Anyone reading these classes would reasonably think they control scope or visibility, when they do not.

The fix is to rename the parameter to `requiresReflection` everywhere and rewrite the `@param` and constructor comments to match. It stays a pure rename: the argument order, the super call and the `addExecutableMethod` registration in the client service all stay as they are, so callers compile and behave identically. Other definition classes probably carry the same misnomer and still need a look. No behaviour changes, so no new test is needed. Existing bean-loading tests should keep passing.